The menu builder's public fields carry vague, misleading names such as scopeButton, saveAction, closeAction, menuButtons and infoPage, which say nothing about the menu item each one holds. Every panel that reaches into it is hard to read. Each reference should name what the item actually does.

The menu builder is being renamed so its fields describe their items. infoPage becomes exportHtmlItem, menuButtons becomes recentFileItems, and the old scopeButton, saveAction and closeAction become dropMenuBackItem, dropMenuForwardItem and dropMenuHideDetailsItem. Once those names go, this panel stops compiling. handleFourth forwards to scopeButton's action. handleFifth and handleSixth forward to saveAction and closeAction, each guarded by a null check. I take the new names to be the same three drop-menu items under clearer labels, so I only swap the references. The behaviour stays identical, and so do the null checks in the fifth and sixth handlers.

I could wrap these fields in accessor methods instead. That would widen the change for no gain, because the other panels also read the public fields directly. Anything else that still refers to the old field names needs a search across the project. A test should check that the fourth, fifth and sixth handlers fire the back, forward and hide-details actions.